Server replies that report a failure, either as an "err:" prefix or as a describe element, are not turned into a consistent error that callers can catch. Network connection failures should reach users as a readable Chinese message, not as raw text.

ServerClient already has helpers such as getElementAttr for reading replies, but it has no single place that decides whether a reply string is an error. I want one static check that callers can run on any reply. It throws ServerMsgException when the reply contains "err:", using the text after the marker as the message. If that text contains "isConnected failed" or "connect failed", it becomes "网络连接失败，请检查后重试." instead. A <describe>…</describe> block is also treated as an error, and its inner text is thrown. Otherwise the trimmed reply is returned. I make it static and public so the new REST interceptor path, probably built on BaseInterceptor, can share it.

There are edge cases. The describe check only fires when the closing tag's index is greater than the opening tag's. That covers both tags being absent, since both indexes are then -1. An "err:" check on plain containment can misfire if a normal payload happens to include that text, so I accept that risk. Tests should cover the err text, the connect-failure mapping, describe extraction, and the trimmed pass-through. Call sites still need a look to use this check.